Several Robolectric test classes each carry their own copy of two reflective chores. One points the KMP side's api_url setting at the test's backend by wrapping the application context. The other clears the host callbacks that MainActivity leaves in the static HHandler. The copies are identical, long and easy to get out of step. I want each test to do these through one shared, documented place in the testing helpers, so that a later fix lands everywhere at once.

Right now LineRoadDetailScreenTest's setUp builds an anonymous ContextWrapper around the Robolectric application. Its getResources returns a Resources subclass whose getString answers R.string.api_url with the backend url and defers to super for every other id. That wrapper goes into HApp.setAppContext. In tearDown, the test goes through HHandler's declared fields, keeps those whose type is a Function, and sets each one to null. StartTest and TravelOrderCreateViewModelTest repeat both blocks nearly word for word, and MapActivityTest, ReportActivityTest, MainConfigHelperTest and HIMTest repeat the tearDown block. StartTest passes Backend.baseUrl() where TravelOrderCreateViewModelTest passes the url returned by BackendLogin.start().

ComposeTesting is already the shared object these tests call, so I'm moving both chores there: serveApiUrl(url) and dropHostCallbacks(). The first takes the url as a parameter, which covers both sources of the url. LineRoadDetailScreenTest then drops its imports of ContextWrapper, Resources, HHandler and R, and keeps HApp, which it still imports. Behaviour has to stay identical. The override must still hand non-api_url ids to super, and the field filter must still match only Function-typed statics, so other HHandler state survives.

Order matters too. serveApiUrl has to run before ComposeTesting.startResources() here, and before flushHNet in the travel-order test, as it does now. TravelOrderCreateViewModelTest still restores the plain application through HApp.setAppContext in tearDown, and that stays as it is. I don't need a new test. The existing suites passing unchanged is the check, especially a later test not reaching a finished MainActivity through a leftover callback.